The record screens compare dialog IDs against bare literals such as 0, and one of them uses 1. If a view model's numbering drifts from what an activity expects, the loading dialog silently never shows or never closes. Each activity should match the dialog ID its view model actually sends.

In ForeignDetailRecordActivity, showMvvmDialog and dismissMvvmDialog both switch on a literal 0. Show creates a LoadingDialog only when mLoadingDialog is null. Dismiss closes it and clears the field. Nothing ties that 0 to the value RecordViewModel passes when it asks for the dialog. The same pattern runs through the sibling activities. ForeignExitRecordActivity already uses 1 instead of 0, which shows that the numbering is not uniform and that a hardcoded guess can be wrong.

I'll switch each case label to the view model's DIALOG_TYPE_GET constant: RecordViewModel here, and the matching view model in every other activity. I could add a shared constant on the base activity, but the value belongs to whichever view model emits it, so it should live there. Each view model probably needs the constant declared and its own show and dismiss calls changed to use it, and that still needs checking. A test should confirm that the view model's fetch path opens and then closes exactly one loading dialog, and that a second show while one is open does not create another.